The login-reward packet handler no longer lines up with the current reward model and the accumulative login reward dialog. The methods it calls to store the "can claim" flag and to open the dialog on an active request have been renamed, so the handler is out of step with them. It should use the current names and behave exactly as before.

Today the handler reads "isCanGet" with optInt, casts it to a byte and stores it on the model in two places. The first is while parsing the full reward payload. The second is after a claim response passes AllianceNetHandler.handleResponse(tempObj, true). In the payload path, a push only feeds data through setDialogData. An active request opens the dialog, and requestType then goes back to 0. The methods on the model and on AccumulativeLoginRewardDialog that these calls rely on now have different names, and other handlers are being updated for the same wider renaming. So this handler needs to follow: setStarPushAnim for the flag and showDialog for the active-request path.

I am renaming the call sites rather than keeping old-name wrappers on the model or the dialog. Wrappers would leave two names for one operation. The byte cast, the optInt default of 0 when the key is missing, and the push-versus-request branching all stay as they are. I still need to confirm that the renamed methods keep the same semantics and are not new behaviour under a new name. A test should check that both paths store the parsed value on the model, that only an active request opens the dialog, that a push only sets its data, and that requestType ends at 0.